Activity request codes are scattered across the app as bare integer literals, such as 205 for the multi-image gallery picker in UploadPhotoUtil and 211, 312 and 306 elsewhere. Nothing ties the code a screen is started with to the one its result handler checks, and nothing prevents two features from reusing the same number by accident. The request codes should be defined once, with names, and used the same way everywhere.

In UploadPhotoUtil the multi-image selector is launched through fragment.startActivityForResult with the literal 205 inside the storage permission callback. The result handler returns early on any non-OK result and then compares requestCode against 205 again. The two numbers agree only because someone typed the same digits twice. The other screens have the same habit: QRCodeFragment uses 211, the album fragments use 312, 306, 326 and 327, and WallStyleListFragment uses 201 and 304. I am moving all of these into one shared RequestCodeStore holder of named constants, and here 205 becomes GALLERY_MULTI_CHOICE. Per-class private constants would keep each file tidy, but they would hide collisions across screens, and some results come back through the activity rather than the fragment. One central table makes any clash visible.

Each constant must keep its old numeric value. Other callers probably still use some of these literals, and I need to look through them. I will leave the surrounding handling of resultCode and the "select_result" list as it is. A test should launch the selector and confirm that an OK result with that code still reaches the upload service.